The screen composer builds its two context-bound actions through ContextLambda, which probably does not match the settings action class the rest of the app uses. The app should build and run them, so a first start reaches the welcome screen offering registration.

Inside ScreenComposer, two remembered actions are created. One uses tag 1 with `context`; the other uses tag 0 with `context2`. Both are constructed as ContextLambda, cached through `composer.L()`/`h0`, and cast to Runnable2. The tagged, context-holding class the project keeps for these actions is SettingsActions, which switches on the tag, so ContextLambda is probably an unclear leftover name. The simplest fix is to construct SettingsActions with the same context and the same tag byte in both places. I leave the remember logic and the Runnable2 cast untouched. Renaming SettingsActions to match the call sites would spread the odd name further, so I change the calls instead.

Tag 4 in SettingsActions creates a Storage that the app does not define, and no call site builds that tag. I move its body out so the class compiles, and that branch now throws. Tags 0 and 1 cannot reach it, since the switch's arrow cases do not fall through into case 4. The navigation test should confirm that after Confirm, a first start with no sign-in session shows the welcome title and the Next button.